The display capability flags that the fullscreen console command and the display-mode scripts check (whether fullscreen is allowed, whether modes are available, whether things are ready) are kept in the script helpers class, which does not own that state. All readers should get these flags from one class that owns display and scene state, and behaviour should stay the same.

In two places in DevConsole, the "wm3" command is honoured only when ScriptHelpers.fullscreenAllowed is set. It then calls DisplayModeChange.prepareWorldSwitch with mode 3 at 1024x768, reads the display mode back through NPCDefinitions.getDisplayMode, and reports success only if that read returns 3. Other readers depend on the same holder. LocationObjectFinder gates a world switch on ScriptHelpers.isReady, and TooltipFont gates its width and height pushes on ScriptHelpers.modesAvailable. The flags are going to live on SceneLoader, so every reader has to point there at the same time.

I could keep forwarding aliases in ScriptHelpers, but two copies of a flag can drift apart, so I would rather repoint all readers directly. Both console paths need the edit, not just the first one. Whatever writes these flags probably also has to write to SceneLoader; I still need to check that. A test should confirm that "wm3" does nothing when the flag is clear. When the flag is set, it should confirm that "Success" is printed only if the mode read back is 3.